In the default branch of ChatActionLabel.invoke, the local variables carry numbered names, composer2 and changed2. These read as if they shadow or sit beside other variables of the same name. They should be plain composer and changed, matching the other composable lambda classes being tidied, so the branch reads cleanly.

The default branch casts composerArg to a Composer and changedArg to an int. It calls shouldExecute with changed & 1 and (changed & 3) != 2. If that passes, it renders the deletion notice with the chat title between «» quotes; if not, it calls skipToGroupEnd. The suffix "2" says nothing about the code and only makes the reader look for a first composer. In the sibling classes, ActivateButtonLabel, ButtonContent and ScreenContent, each case is being wrapped in braces so every branch can use the same local names. Here the default branch already has its own braces, so a rename of the two locals is enough.

This is a rename only. The bitmask checks, the string text, the argument list passed to TextKt.Text, and the Unit.INSTANCE return stay exactly the same. The only check is that no other variable named composer or changed is in scope in this block. A test that renders the label with a title and with an empty title should still show the same text.